The practice screen's favourite-saving code is hard to follow. A field named `id1` holds the login-state tag that is stored under "state_tag" and written into each saved row's `sina_weibo_id` column, but its name gives no hint of that. The detail-loading callback also declares a local variable named like a field the class uses elsewhere, which invites confusion about which object is meant. I'd like this code to read clearly, with names that say what the values are, without changing what gets saved or displayed.

Today `addCollectToDb` reads the login state from the "User_state" preferences. It falls back to 2 or -1 depending on `MyApplication.getLoginState()`. For states 1, 2 and 3 it sets `id1` to the matching string and commits it under "state_tag". In every case it puts `id1` into the `sina_weibo_id` column of the new row. The field starts as "collect", so any other state leaves whatever value it already holds. The name `id1` says nothing about any of this, and it sits right next to a separate `id` field, which makes it easy to mix the two up.

I'll rename the field to `stateTag`, because it names the value it carries rather than the column it lands in. I'll also update the comment in `addCollectToDb` that mentions it. Since this is only a rename, I'm leaving the branch structure, the commits, the initial "collect" value and the column name alone. Reshaping them would change what reaches the database and would belong in separate work. The field has no access modifier, so it is package-private rather than private, and I need to check the rest of the class and its package for other references to `id1` so nothing is left pointing at the old name.

In the `PRODUCT_DETAIL` success callback, a local `AlbumBean prictice` is cast from `obj` and passed straight to `updateView`. `addCollectToDb` calls `prictice.getPublishTime()`, so there is probably a field with that name, and the local hides it inside the callback. Passing the cast result directly to `updateView` removes the shadowing without altering what is passed. No test should see any difference. A quick check would be to save a favourite under each login state and confirm that `sina_weibo_id` and "state_tag" hold the same values as before.